The EmptyListBinding class, like several sibling binding classes, calls into and overrides ViewDataBinding through short names whose meaning is unclear (T, b0, Q, O, E, U, Y). These do not line up with the data binding library's public API, so the class likely won't compile or behave as a proper binding. It also handles no variable setting. It should build against the standard ViewDataBinding contract.

The constructor builds its bindings array through T(...) and then calls b0(root) and Q(). The overrides are O, Q, E and U, and Q ends by calling Y(). Judging by their bodies, these match the usual data binding lifecycle. O reports whether mDirtyFlags is nonzero, Q sets the flag to 1 and asks for a rebind, E clears the flags, and U returns false for field changes. So I map them onto the library's names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The logic inside each method stays exactly as it is. Only the names change, so behaviour should be preserved rather than redesigned.

The class also lacks setVariable, which ViewDataBinding probably requires. EmptyListBinding has no layout variables, so the override just returns false. OrganCardBinding, by contrast, routes BR.model to setModel. The same renaming has to happen across ItemAvatarDateBinding, ItemAvatarNameBinding, OrganCardBinding and QrCodeBinding. QrCodeBinding also needs the IncludedLayouts type and a DataBindingComponent import. The main check is that everything compiles. Beyond that, a test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.